When CardListBinding.inflate(inflater, root, attachToRoot) is called, it looks up the default data binding component and then discards it, so the binding is always built with no component. Any app-wide default component (for custom binding adapters) is ignored. The three-argument inflate should build the binding with the default component, as callers expect.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and passes null as the component to inflateInternal. The comment even says the component is looked up but not passed on. So whatever default component an app registers never reaches bindings created through this entry point, and adapters that depend on it probably fail or fall back silently. The fix is to pass the looked-up value straight into inflateInternal as its last argument instead of null. That also removes the wasted standalone call, and both comments get updated to say the default component is used. I am not adding a separate overload or a cached field: the lookup already exists and belongs exactly where it is used.

If no default component has been set, getDefaultComponent probably returns null, which matches the old behaviour for that case. inflateInternal's handling of a result with another type is unchanged. A test should set a default component, call inflate with the three arguments, and check that the resulting binding carries that component. A second test should check that with no default set, inflate still succeeds.